File and photo uploads from the app's native picker and editor reach the shop server without the logged-in seller's session cookie. They also lack the identifying query parameters (delivery number, order number, target id, size, file name) that the upload endpoint needs. The server therefore cannot tie an uploaded invoice or product image to the seller or the order. Uploads should carry the WebView's session cookie and the full query string so they are accepted and attributed correctly.

Right now the file upload test only checks that the request begins with "POST /upload/file.do ", which means the request line has no query string. Nothing checks for a Cookie header, so the upload code probably sends neither. The web page runs in a WebView whose session lives in CookieManager. The native upload uses its own HTTP connection, so it never picks up that cookie. The fix belongs in the upload code: read the cookie for the upload URL from CookieManager and set it as a Cookie header. It also needs to build the request URL from the parameters the page passes (dlvNo, ordNo, targetId), plus the byte size and the file name, URL-encoded so that "invoice 7.pdf" becomes "invoice+7.pdf". The photo path already passes a full URL (image.do?prdNo=77&targetId=prdImage), so there I only need to keep that query string and add the cookie.

Edge cases: there may be no cookie at all, in which case the header should probably be left off rather than sent empty. File names with spaces or other reserved characters need encoding, and the size must be the actual byte count, 16 for the test PDF. The test server logs each request line and presumably appends headers after a " | " separator; that logging still needs a look. The tests should set the cookie for the upload URL before triggering the upload. They should then assert the exact request line with its query string and a trailing " | Cookie: JSESSIONID=seller01", for both the file and the photo paths.